The map screen does its view lookup and overlay building inside the background loading task, off the UI thread, even though these touch views. Separately, when no item has a location, the map still tries to fit bounds. The view and overlay work should happen on the UI thread once loading succeeds. With no located items, the map should keep its own zoom and centre.

Today LoadDataTask's doInBackground fetches and parses the data. After a successful parseData it calls findViewsByID and generateOverlays before setting result to 0, or to -1 if back was pressed. onPostExecute calls only createView when result is 0. So the view lookup and the changes to mapView's overlays run on the worker thread. They also run even when the user has already backed out. I move both calls into onPostExecute's success branch, ahead of createView. This puts all view work on the UI thread, and it skips it entirely in the -1 and error cases. The background task then does only the network and parsing work, and I update the comment in onCreate to say so.

In generateOverlays, once itemizedOverlay and userLocationOverlay are added to overlays, the code goes on to set zoom and centre from the items' bounds. A single pin is already handled through the default zoom. Zero items, though, gives no bounds at all. So I return early when itemizedOverlay.size() is 0, and the map keeps its own zoom and centre. A test should cover three things: a successful load builds the overlays, a back press during loading builds nothing, and a feed with no located items leaves the map's zoom and centre alone.